With product grouping on, a waiter taps Guacamole twice and gets one line of 2, then adds one more Guacamole with the comment "Sin chile". That third item should be its own pending line, and the confirmation toast should say 1 Guacamole was added, not the 2 of the grouped line. This behaviour needs test coverage so it can't silently regress.

The capture screen has a "AgruparProductos" preference. When it is on, repeated taps on the same product probably add to one line's quantity. Adding a product through the comment button should break that grouping, because the same product with a comment differs from the plain one. The confirmation toast, built from R.string.agregado plus a quantity and the product name, should show how many units this action added, not the total of whatever line it landed next to. A likely slip is for the toast to read the quantity of the grouped line. Nothing in the tests covers the case where a comment is added while grouping is on.

I'm adding a test scenario, J35, in CapturaTest. It logs in with "1111", turns grouping on in the "Configuracion" prefs, and opens account "2". It taps Guacamole twice, then adds one more through btnComentarioProd with "Sin chile". The test checks two things: pendientes for the account has exactly 2 entries, and the toast text equals agregado plus " 1 Guacamole". Between them, those pin down the separate line and the count the toast reports.